The click handler that dispatches on `kind` is hard to read. Almost every branch casts `target` into a local called `t`, so you cannot tell whether a line acts on an activity, a fragment, a view holder, a dialog, a callback or a URL string. A few locals are also misnamed: the mute branch keeps the player in `urlToPlay`, and the book-details branch calls the posted book details `course`. I want each local to say what it holds so the branches can be reviewed and changed safely. Behaviour must stay exactly as it is.

Right now `onClick` switches on `kind`, and nearly every arm casts `target` to a concrete type and binds it to `t`. The targets vary a lot: activities like `BrowseMivaLioDetailActivity`, `BookActivity` and `CourseCompletionActivity`; fragments like `CourseDetailFragment`, `JournalFragment` and `LearningPathAboutFragment`; view holders like `SecondaryMaterialAdapter.HlsPlayerViewHolder` and `BookAdapter.BookViewHolder`; a `BookDetailsDialog`; a `(Boolean) -> Unit` callback; and a plain `String` URL. With the same one-letter name everywhere, a reader has to scroll back to the cast to learn what `t.finish()` or `t.binding` refers to. The comments already explain subtle behaviour, such as the null-player icon switch and the early return in the `BookActivity` arm, and the name `t` works against them.

Some names are worse than vague. In arm 22, `urlToPlay` holds `t.player`, and the code then calls `setVolume` on it, so the name describes something the variable is not. In arm 24, `course` holds `bookDetails` and is posted to EventBus, which hints at the wrong payload type. Arm 26 also carries a stray semicolon after `recordTimeSpent()`.

I'll rename by role. Activities become `activity`, fragments become `fragment`, view holders become `holder`, the dialog becomes `dialog`, the lambda becomes `callback`, and the string becomes `url`. `urlToPlay` becomes `player` and `course` becomes `bookDetails`, and I'll drop the semicolon. The code's shape suggests a bigger alternative: replace the integer `kind` with one handler per case or a sealed type. That would change the `ClickHandler2(target, kind)` constructor, and every call site would have to be reworked. The problem here is readability inside the arms, so a local rename fixes it without moving the scope outside this method. I'll leave the constructor and the `when` structure alone.

I need to watch for shadowing and receiver changes. In arm 16, the code runs inside `toString().apply { ... }`, where `this` is the email string, and the Firebase listener passes `this` as the email to `updateForgetPassword`. Renaming the outer local to `activity` must not touch that `this`. It won't, because `this` binds to the `apply` receiver no matter what the local is called. The `it` names inside `context?.let` and the `OnCompleteListener` lambda stay as they are. Each arm is its own block, so reusing `activity`, `fragment`, `holder`, `player` and `binding` across arms cannot collide. I should still check that the class has no member named `activity` or `fragment` that a reader might confuse with the locals. The rename also has to be complete inside long arms like 28, where `t` appears in every `putExtra`. One missed `t` would fail to compile, so the compiler catches that case.

Nothing outside this method should need to change. The casts, the call order and the EventBus posts stay identical. That includes finishing before posting `ReloadData`, reading `bookDetails` before `dismiss()`, and recording time before `finish()`.

Since no behaviour changes, a test should pin down the branches whose logic is easiest to break by accident. For arm 19, pages still advance only when `contentDetails` is non-null and `currentPage` is below its last index, and the page-changed event still fires on the last page. For arm 22, each click flips `isPrepared`, the volume becomes 0 when it is true, and the icon becomes `volume_ng`. A null player must still be tolerated there. For arm 2, portrait switches to landscape and every other orientation switches to portrait. For arm 16, a null `binding` still produces the invalid-email toast.